Five per-tick handlers each rebuild the same short-lived, particle-free effect grant, and each carries its own copy of the same comment: the ultimate potion amulet, the armor enchantments, combo, agility and the speed-plus-strength combo. Their duration and visibility should stay identical and be defined in one place, so they cannot drift apart.

Today the amulet handler loops over every registered beneficial MobEffect and calls player.addEffect with a new MobEffectInstance of 20 ticks at amplifier 0, with the ambient and visible flags false and the icon flag true. It is re-applied every tick so it lapses a second after the amulet stops counting. The armor, combo, agility and combined handlers construct the same instance inline, differing only in the effect holder and amplifier. I want one static helper on EffectRegistry that takes the player, a Holder<MobEffect> and an amplifier, and builds exactly that instance. Every call site then passes its holder and amplifier and drops its MobEffectInstance import where nothing else uses it.

I prefer a plain helper to a shared handler base class because the callers only share this one call, and EffectRegistry already holds effect-related statics that three of these handlers import. Behaviour must not change. The amulet still wraps each effect with wrapAsHolder and uses amplifier 0, and Combo and Agility still pass the source effect's amplifier. A test should confirm that each handler still grants a 20-tick effect with the expected amplifier and no particles.